When the floor-height computation throws partway through sampling a tile, `FlowTiles.sample` can hang forever instead of failing. If a worker thread hits an exception, its row is never counted as finished, so the calling thread keeps waiting indefinitely, and the error itself may never be reported. Sampling should finish in every case. If any row fails, the caller should get an exception carrying the original cause, so tile generation stops visibly and does not stall with no output.

`sample` splits the tile into N rows. Workers and the calling thread share them through the `next` counter. Each finished row bumps `done`, and the caller parks in a loop until `done` reaches N. If `fields.baseFloor` or `jitter` throws inside a row, the lambda exits before `done.incrementAndGet()`. That row never counts, so the caller waits forever. On a pooled thread the exception probably goes nowhere visible. When the caller's own `rows.run()` throws, the exception does escape, but the workers are still writing into `h` at that moment.

I want every claimed row to be counted whether or not it succeeds. So I wrap the per-row loop in a try/catch and keep the increment after it. The first throwable goes into an `AtomicReference` via `compareAndSet(null, ...)`, and later failures are ignored. After the wait loop, the caller rethrows that throwable wrapped in a `RuntimeException`. I keep the existing counter-and-park scheme rather than moving to futures, since the shared-row design already fits that loop. The catch sits inside the `while`, not around it, so a failing thread goes on to claim more rows. Counting is therefore unaffected.

Other rows still get computed after a failure, and `h` ends up partly filled. That is acceptable because the method then throws. A failure on the caller's own thread now also waits for the workers before it surfaces, so nothing keeps writing to `h` once `sample` has returned. Errors such as `OutOfMemoryError` also get wrapped. A test should make `baseFloor` throw for some cell and assert that `sample` throws with that cause rather than hanging.